When a video record comes back without a season, airdates or ad-target block, FFVideo.videoFromVideo stops copying at that point, so fields such as the URL, duration, type, id, title and access level stay at their defaults and the video becomes unusable. These blocks are optional, and their absence should only leave the matching fields empty. Separately, getSessionUrl mangles URLs that already use https or contain "http" elsewhere in them. Only a leading http:// scheme should be upgraded to https://.

Right now videoFromVideo fills FFVideo fields one after another inside a single try block, and the comment says plainly that any exception from a null nested object ends the copy there. Season comes second, right after num. So a video with no season loses description, url, duration, type, dates, id, name, accesslevel, cid and siteSectionId. Missing airdates or adtarget cut the copy off further down in the same way. These blocks are probably optional in the feed, so the outcome is videos that are half empty for no good reason.

I'm keeping the single try/catch and the order. For getSeason, getAirdates and getAdtarget I'll guard with a null check that leaves the target field null. I could wrap each field in its own try, but that would also hide real failures, like a missing trackcode. I want those to keep stopping the copy, as they do now, so I'm guarding only the three known-optional objects and updating the comment to match. The Freewheel object under adtarget stays unguarded. If adtarget is present and freewheel is null, that still throws. I'm assuming season_num, airdate, cid and siteSectionId are reference types that accept null, and that needs a quick check.

getSessionUrl calls replace("http", "https"), which replaces every occurrence. An https URL becomes "httpss", and any later "http" in the path or session key gets changed too. Anchoring a regex on the start, ^http://, fixes both. Tests should cover a video with each optional block missing and confirm the later fields are still filled. They should also check that getSessionUrl leaves an https URL unchanged and upgrades only the leading http:// scheme.